Each screen sets its own Volley timeout and retry count as literal numbers, such as 7000 ms and 3 retries on the notification detail screen. Tuning network behaviour means editing every activity and risks screens drifting apart. One app-wide setting should govern all of them.

In NotificationDetailActivity, addToRequestQueue gives each JsonRequest a DefaultRetryPolicy built from the literals 7000 and 3 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then tags the request with the activity and adds it to mQueue if the queue exists. The same block is copied across many activities. Most use the same literals, though UserDealActivity writes 7 * 1000 and 1.0F. To change the timeout today, every copy has to be found and edited by hand. I plan to point the timeout and retry count at shared values in ConstantUrl, which the app package already uses for app-wide settings, and import it here and in the sibling activities.

A common base activity or a helper in RequestHelper would remove more duplication. That is a larger refactor, so for now I am swapping only the literals and leaving each addToRequestQueue otherwise as it is. The backoff multiplier stays DEFAULT_BACKOFF_MULT, and the null check on mQueue and the tag stay unchanged.

The shared values probably need to be 7000 and 3 if behaviour is to stay the same, and ConstantUrl still needs a look to confirm this. A test should check that a request queued from this screen carries the shared timeout and retry count and is still tagged with the activity.